Rows in the events list sometimes show the wrong icon. When an event has no icon name, or a name the list does not recognise, the row keeps whatever icon it showed before it was reused. Empty icon names should show the blue arrow, and unrecognised names should show no icon.

In getView, the branch that maps iconStr to a drawable is guarded by iconStr.length() > 0. So an empty string never enters it, and the inner equalsIgnoreCase("") case that sets blue_arrow can never run. When the name matches none of the known strings, the chain simply ends without touching iconView. Because the adapter probably reuses row views, the ImageView keeps the drawable from its previous row. That is where the stale icons come from.

I'll drop the length guard so that the existing empty-string case becomes reachable, rather than adding a separate empty check in front of the chain. I'll also end the chain with a final else that calls setImageDrawable(null), so every path assigns the image. A null iconStr would have thrown before and still throws now; that probably needs a look at where the value comes from. A test should scroll a list that mixes known, empty and unknown names, and confirm that each row's icon follows its own data and not the row it reused.